Giving a malformed type name, such as a Focus entry like Phrase[label="x"], makes the annotator fail with an unclear crash. The parser has already reported the syntax error by then. The annotator should instead raise a proper processing exception with a message saying which symbol failed to compile.

Today MSymbolCreator takes each type name, appends "[]" when it has no bracket, and calls compiler.compileSymbol(symbol).getMSymbol() directly. Only SymbolCompileException is caught and wrapped in JFSTAEProcessException. When the parser hits a syntax error, compileSymbol apparently reports it and returns null instead of throwing. The chained getMSymbol() then fails on null, probably with a NullPointerException that tells the user nothing about which symbol is wrong.

I will keep the compiled Symbol in a local and check it for null. When it is null, I throw JFSTAEProcessException using the Fst_Annotator_Messages bundle, the key "Error_symbol_compile" and the offending symbol as the argument. I will not change the compiler to throw, because other callers may depend on it returning null. The message key still needs an entry in the bundle. A test should pass a malformed Focus value and assert that the AnalysisEngineProcessException carries "Error_symbol_compile".